The image-binding entry point on PPImageView is named load2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name for binding an image to a view, and every generated binding class that calls it should use that name. Behaviour must stay exactly the same.

Every binding class that puts an image into a PPImageView calls the static PPImageView.load2 with six arguments: the view, the image source (sometimes null), an int that looks like a placeholder or loading resource, a boolean, another int (0, 5 or 10 at the call sites), and a final false. I'm renaming it to bindImage. The name is the only problem; the signature and the arguments stay as they are. Keeping load2 as a deprecated alias would also work, but it would leave two names for one thing, so a clean rename is better while the callers are all internal.

The rename touches many files. The user-info row, avatar, card and QR bindings, and more, all call load2, and each one has to switch in the same step or the build breaks. I still need to check whether any layout XML binding-adapter attributes or other hand-written callers refer to load2. Some call sites pass a null source, as GenealogyHeaderBinding and ContentSecondBinding do, so they should still show only the placeholder. A compile of all modules is the main check. A small test could confirm that bindImage with a null source falls back to the placeholder resource.